The toolbar action-menu interface is imported from several different packages across the transaction screens, so implementers don't agree on where it lives. The delivery challan create/edit screen still builds and handles its Save item through the interface's old method names. I want every screen to use the single shared interface and its current method names, so the challan screen compiles against it and keeps adding and handling its Save item exactly as before.

Right now CreateRaltaTraFragment imports ActionMenuListener from listeners and overrides addSaveMenuItem and onToolbarItemClick. Other screens import the same-named interface from app.listeners or app.interfaces. The shared interface in callbacks is probably the one that remains, and it probably declares setupMenu and onMenuItemSelected. So this fragment has to switch its import and rename both overrides, or the overrides no longer match anything. It also calls the menu builder itself at the end of its setup, so that call must be renamed too. The comment tying item id 0 to the click handler has to name onMenuItemSelected as well.

The bodies stay the same. The menu is cleared first so repeated calls don't stack Save items, and Save is added only while actionsContainer is visible. Id 0 still triggers validateTransaction. I'm keeping the work to renames rather than adding a compatibility shim, because a shim would just keep the split alive. I should also look at the base class and at other implementers for leftover old names. A test should check three things: Save shows up only when the actions container is visible, calling setup twice still leaves one item, and selecting id 0 runs validation.